The old switch button ignores its checked state when drawn. A setChecked(true) from code is undone on the next draw, because the released ball snaps by position. A drag cancelled by a parent leaves the ball stuck mid-track. Code-set state should persist, and a cancel should snap like a release.

Right now onDraw clamps x into the track. When not touching, it snaps x to whichever end is nearer and then calls setChecked(x > cw / 2). The drawn position is therefore the source of truth. Any checked state set from code is overwritten as soon as the view draws, which is wrong for a CompoundButton. Calling setChecked inside a draw is also a poor idea, since it can fire listeners during drawing. Touch handling only clears touch on ACTION_UP. On ACTION_CANCEL touch stays true, so the ball keeps following the last x.

I'll make the checked state authoritative. On release the touch handler decides it, setting checked when event.getX() is past getWidth() / 2f. onDraw then only places the resting ball at cw - r or r from isChecked(). ACTION_CANCEL falls through to the UP branch, so a parent stealing the gesture snaps the ball the same way.

Tests should pin two things. A programmatic setChecked(true) must survive a draw with the ball at the right end. DOWN then CANCEL past the midpoint must end checked with the ball at the right end.